The mine bundle's route table has no entry for the member centre or for the user's own salon list. Callers therefore cannot open these screens by path. The VIP tip's 开通会员 button and the plaza's new-hand task both need to reach the member centre. 我的活动, shown after signing up for a salon, needs to reach the salon list. Both should open by path: /bundle_mine/menbercenter, which carries isZwork and url, and /bundle_mine/salon_list, which carries isSubUser and userId. The extras have to reach each screen with the right types so it shows the intended page or user.

Right now the bundle_mine group's loadInto registers a fixed set of paths, for example course_delete_event, mine_myfeedback, myfavority, system_version and user_home_page. Each one maps to its activity or provider class through RouteMeta.build. Neither the member centre nor the salon list is registered. A navigation to /bundle_mine/menbercenter or /bundle_mine/salon_list therefore finds no RouteMeta, and the caller gets nowhere. The activities carry @Route annotations with these paths; the salon one does, and the member centre one probably does too. That does nothing, though, until this group table knows about them.

The fix is two more atlas.put calls in the same style, with the two imports they need. I place them in the same alphabetical position as the existing keys: menbercenter before mine_myfeedback, and salon_list before system_version. Most existing routes pass null for the parameter map. These two need a map, because the router uses it to type the extras it injects. The member centre takes isZwork with code 0 and url with code 8, which matches how url is declared on the other routes. The salon list takes isSubUser with code 0 and userId with code 8. SalonActivity reads isSubUser with getBooleanExtra and userId with getStringExtra, so those codes are probably the boolean and string kinds. If I typed userId as an int it would not match the getStringExtra read, so I keep it as a string and let the activity parse it with StringUtils.parseInt.

One edge is the spelling "menbercenter". It is unclear why it is spelled that way, but the member centre test names the path exactly so. Callers match on the exact string, so I keep it rather than correcting it here. The priority and extra fields stay at -1 and -2147483648, the same as on every neighbouring entry.

Other pieces have to land with this: SalonActivity itself along with its layout and SalonAdapter, and the member centre activity, which still needs a look to confirm that its @Route path and extras match. The tests should navigate by path and check the result. For salon_list, the started activity should be SalonActivity, userId and isSubUser should arrive intact, and the request to /rake/listUserActivity should carry them. For menbercenter, the VIP tip and the new-hand task should both land on the member centre with the expected url and isZwork.